After a screen rotation, a demand's detail screen does not come back with the same demand. The detail fragment loses track of which demand it was showing, so the detail request and the discussion list are not fetched again for that demand, and notes such as "备注：需要含早" vanish. The screen should rebuild itself after a configuration change, re-request the same demand by its id, and show its content again.

Find_DemandDetailFragment receives its demand only through a constructor that takes selectId and stores it in a field. When the activity is recreated, Android re-instantiates the fragment through a no-argument constructor and restores its arguments Bundle. Field values do not survive. There is no such constructor now, so on rotation the fragment either fails to instantiate or comes back without a selectId. selectId keys both the detail request and the discussion request, so after that the screen has nothing to load. The usual fix is to put the id in the arguments. I keep the existing selectId constructor so current callers still compile, have it also write selectId into a Bundle via setArguments, and add an empty public constructor for the framework. In initView I read selectId back from getArguments(). That path works both on first creation and after restore, so the field is always filled from one source.

The test should build Find_DemandDetailActivity with a "selectId" extra of "501" and stubbed CPS105 and CPCR008 replies. After settling, it calls recreate() on the controller and settles again. It then checks that CPS105 was sent twice, that the second body carries "selectId":"501", and that the rebuilt activity shows "备注：需要含早". Whether the activity itself re-adds a fresh fragment or relies on the restored one still needs a look. Either way, the request count and body pin down the outcome.